When a route policy node is translated to its ASN form, the node's operation mask never records that the node was added or deleted, or that its match mode changed. The downstream consumer cannot tell what happened to the node. The operation mask should reflect these changes so the device applies them correctly.

Right now the translator sets iNodeID and iNodeType from the node sequence and match mode. It then calls setChangeMask with zero for both the add and delete bits. Its return value is thrown away, and asn.poOperMask is never touched. So even when the change context marks the node as created, deleted or changed in matchMode, poOperMask keeps whatever value it had.

I want to pass RTP_NODE_ADD_CHG and RTP_NODE_DELETE_CHG into setChangeMask, keep the int it returns, and merge that into the existing poOperMask through getOperMask. I then wrap the result with AsnUtil.bigIntegerValue, the same way as the other fields. Merging rather than overwriting keeps any bits already set on poOperMask. I still need to check how getOperMask handles a null poOperMask on a freshly built asn object. I also need to confirm that Z_ROUTE_POLICY_NODE_MASKS includes the matchMode attribute bit.

Tests should cover three cases. Adding a node sets the add bit, deleting a node sets the delete bit, and changing only matchMode sets that bit without the add or delete bits.